The departure declaration's personal-data step mixes up and loses data. Picking a birth date also overwrites the departure date and the permit date, and picking a departure date overwrites the birth date. When a stored declaration with the "other" country (ZZ) is reopened, the free-text country description comes back empty. The destination description is filled from the origin field instead. A stored declaration with no domicile codes can crash the step. Each date row should change only its own dates, and reopened declarations should show exactly what was saved.

In `datePicker()` there is one `OnDateSetListener`, `date`, and according to its own comment it serves both the birth-date row and the departure-date row. Its `onDateSet` formats the picked date and writes it to `tvTglLahir`. It then switches the format to yyyy-MM-dd and writes the same day to `tvTglDtgBerangkat` and `tvTglIzin`. So one pick fills all three views with the same day. `llTglLahir` opens its dialog with `date`, and the departure row probably does too.

The fix I prefer is a second listener field, `dateLahir`, that writes only `tvTglLahir`. The departure-date part stays in `date`, which keeps writing the departure date and the permit date. I wire `llTglLahir` to `dateLahir`. I considered keeping one listener and checking which row opened it, but the listener has no clean way to know that, and two listeners are easier to read. In the split-off `date` listener I declare `myFormat` and `sdf` locally, because they were locals of the combined listener before. Both listeners still share `myCalendar`, so the next dialog opens at the last picked date whichever row set it. That is acceptable.

For nationality, `negaraKebangsaanHandler` first resets the extra field and the codes. It then calls `mTdBp.getKodeNegaraKeterangan()` and throws the result away, and for "ZZ" it sets the field text to "". `setField` calls it last, so whatever `setField` restored is wiped out again. `negaraTujuanHandler` has the same pattern. Moving the handler call earlier in `setField` would be fragile. Instead, when a header is passed, I take the keterangan back into `kodeNegaraKeterangan` and `kodeNegaraLainnya`, turning a null lainnya into "". The ZZ branch then fills the field from `kodeNegaraKeterangan`. For the destination I do the same with `kodeNegaraTujuanKeterangan` and `kodeNegaraTujuanLainnya`. When no header is passed, as when the user picks a country by hand, the reset value still applies. That should keep the interactive path as it is, but I still need to check that the reset sets those codes to "" rather than null before they reach `setText`. If the header has no keterangan, nothing is taken back and the reset stands.

`setField` also fills `etNegaraDatangTambahan` from `getKodeNegaraAsalKeterangan()`, while the codes beside it come from the tujuan getters. That is a plain wrong-field bug, and it should read `getKodeNegaraTujuanKeterangan()`.

The domicile codes `kodeProvinsi`, `kodeKabupaten`, `kodeKecamatan` and `kodeKelurahan` are taken from the header as they are, and a comment notes they may be null. The lookups that use them call `equals` on them, so a null throws. I map null to "", the same way the fields above them already do, and update the comment. I have not checked whether an empty code gives a sensible "nothing selected" in those lookups. It probably does, but it needs a look.

A test on the departure flow, next to the new departure test, should check these points:
- Picking a birth date leaves the departure date and `tvTglIzin` unchanged.
- Picking a departure date leaves the birth date unchanged and fills the permit date in yyyy-MM-dd.
- Reopening a stored declaration with ZZ as nationality and as destination shows both stored descriptions, each in its own field.
- Reopening a header with null domicile codes opens the step without crashing.